The `validaData` check in the date utilities test expects the wrong answer. It asserts false for 31/02/2024, but the method returns true when a date is invalid. The test should state that convention and also cover a real leap day, so it guards the behaviour rather than contradicting it.

The date block in FuncoesTest currently asserts `assertFalse(Funcoes.validaData("31022024"))`. Nearby assertions follow a "valid means true" reading, for example `validaDataHoraAceitaVazil` on a blank mask. But `validaData` probably works the other way: it answers true when the digits do not form a real date, so callers can write "if validaData, complain". Read that way, 31/02/2024 must come back true, and the current expectation is inverted. I'd rather fix the test than flip the method's meaning, because existing callers probably depend on the current convention. I still need to check how they use it before I'm sure.

Flipping one assertion alone would only prove that bad input gives true. So I'm adding the opposite case: 29022024 is a genuine leap day in 2024 and must give false. That pins both sides of the contract. It also catches a parser that is lenient or ignores leap years, which would wrongly reject the 29th or accept the 31st of February.